In the settings screen's setup, the top bar is held in a cryptic two-letter local, `ab`. The same abbreviated naming appears across other activities. Locals should get descriptive names so the code reads clearly and matches the rest of the app's cleanup. Behavior must not change.

In `Setting`'s setup code, after `setContentView(R.layout.setting)`, the `TopBar` found by `R.id.top_bar` goes into a local named `ab`. That local then hides the right button, shows the left button, sets the title to "设置", and installs a `SettingCallback`. The name `ab` tells a reader nothing. Sibling activities like `Reg3` and `RegUpphoto` use the same `ab` pattern, alongside other terse or snake_case locals such as `b`, `tag_id`, `post_btn` and `ad1`. Renaming them together keeps naming consistent across screens.

I'm renaming `ab` to `topBar` in place and leaving every call and argument as it is. Pulling the shared top-bar setup into a helper would cut the duplication, but the screens differ (`RegUpphoto` shows the right button with a custom background). That would be a bigger change than a naming pass. The rename is purely local, so nothing outside this method needs to change, and no new behavior needs a test. A build plus a quick check that the settings screen's top bar looks and responds as before is enough.